Registration number validation lets wrong-length numbers through. For Main Campus - Bangalore and Bannerghatta Campus, which need 7 characters, and Lavasa Campus, which needs 8, any entry containing a digit is accepted. A 6-digit Main Campus number passes. Those campuses should reject numbers of the wrong length, while other campuses keep accepting any entry with a digit.

In validateRegno, the first branch returns true when the length matches the named campus. Otherwise it falls through to a fallback that compiles "[0-9]+" and returns matcher2.find(). That fallback does not check the campus, so a wrong-length number for one of the three named campuses still passes as long as it has a digit. The length rule therefore never rejects anything that contains a digit.

I want the smallest fix that keeps the digit fallback for unnamed campuses. I will make the fallback also require that the campus is none of the three exact strings, matched case-sensitively like the first branch. Reordering the branches would be a bigger edit for the same result. The comment should say that other campuses only need a digit. The registration test should enter "123456" for Main Campus and expect the "Enter your Reg no" error. The old input "abc" has no digits, so it failed anyway and never exercised the length rule.